The channel tests cover the info screen of a TV-guide programme, but not tapping the programme's picture in the guide. That picture is the quickest way in. The live programme should start the channel player. A past showing should play that showing. A channel outside the user's package should open the upsell page. The upsell page's "Upgrade" button is also untested; it should send the user to the account web page through login. Without these checks, a broken entry point would go unnoticed, so the tests should pin down each of these outcomes.

The existing test, channelInfoLeadsToThePlayerTheDetailPageTheUpsellOrTheLogin, reaches everything through openInfo. That helper finds the channel's row in the guide and, for position -1, walks the ScheduleEpgAdapter to find the live item. It scrolls that item into view, clicks the item's plain LinearLayout child and waits for ChannelMoreInfoActivity. Each action is then checked by reading shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The programme's program_image is never clicked. The upsell test checks the texts and the package links, but never taps "Upgrade".

I want three picture taps at the start of the test. Första's live programme should produce a ChannelSwipeActivity intent whose swipe_start_channel is the first channel's assetId. Position 0 on the same row is a past showing. It should produce a LocalPlayerActivity intent with that assetId as intent_asset_video_id and a positive intent_channel_program_id, which the play-live intent also carries. The live programme on channel 1, Sport, should produce a PackageUpsellActivity intent with channel_title "Pelviren Sport". These start the same way as the info-screen actions, so I'll read the first channel's assetId once into a local and reuse it in the later play-live assertion. I'll also rename the test so the name covers programmes as well as their info.

To reach the picture I need the item view without clicking its info row. I'll split openInfo in two. A new programme helper does the lookup, scroll and idle, and returns the item's ViewGroup. openInfo calls it and then clicks the LinearLayout child and waits as before. The picture taps then only need a small lookup for the child named program_image. This avoids duplicating the live-item search.

The picture taps never leave the guide: the test checks the requested intent instead of letting the activity open. That is a problem if the app starts some of these activities for a result. In that case Robolectric probably also records the request on the calling activity's shadow. A stale entry there could pair with a later request or disturb the next screen. So I'll replace every direct getNextStartedActivity call with a started helper. It takes the next intent off the application queue. It also peeks the top activity's next for-result entry and removes it only when its intent is filterEquals to that same intent. The guard matters because a plain startActivity leaves nothing in the for-result queue, and an unrelated entry must not be consumed. Using started everywhere keeps the info-screen checks consistent with the new ones. That includes the logged-out case, where play live must lead to AuthenticatorActivity.

For the upsell page I'll tap "Upgrade" after the existing text assertions and wait until a WebViewActivity is on top. Its action_view_url extra should start with the service's login address carrying a redirect parameter. That pins down that upgrading goes through login to the account page, rather than to some fixed page. I'll then finish the web view and wait for PackageUpsellActivity to be back on top, so the existing check of the package links still runs against the right screen.

Edge cases to watch: with a -1 position, programme has to resolve the live index before scrolling, just as openInfo did. Position 0 is assumed to be a past showing in the test data, which I should confirm against the server's schedule. The Sport channel must remain outside Filip's package for the upsell expectations to hold.